The home page grid only reaches a subset of the campus features. Car management, car booking, remembering a parking spot, bathroom occupancy, dormitory check-in and smart enrollment screens exist but have no tile, so users cannot open them from home. Each of these should appear as its own tile, with "加载更多" still last. The grid-editing screen should list and handle the larger set correctly.

Right now the home fragment's default list ends with the monitor tile at position 11 and "加载更多" at 12, so the grid has 13 entries. The click handler switches on each entry's key and returns for anything it doesn't recognise. The fix is to add six ImageEntity tiles ("cheliang", "yuyue", "tingche", "yushi", "sushe", "yingxin") just before "加载更多" and map each key to its activity in the same switch. Keeping them in that list and switch, rather than building a second launcher path, means the existing edit flow through AddActivity and the serialized mapList picks them up with no extra work. The parking tile also needs a zone id extra taken from a string resource.

The existing home-grid test hard-codes the old positions, so it has to move. The "加载更多" tile is now at index 18, and the mapList passed to AddActivity has 19 entries. The edit list shows 18 rows, six more than the 12 it showed before the tile was the only fixed entry. After one item is clicked and the fragment resumes, the grid should hold 18 tiles, with "课程表" still first and "加载更多" at 17. I also want one of the new tiles pinned down by its position. Tapping index 16 should launch DormitoryActivity, which checks both the ordering and the switch mapping. The monitor tile at 11 and its two-row child menu stay where they are, confirming the new tiles were appended and didn't shift anything earlier.